In the replay bar's distance-entry handler, the local variable names claim the wrong units. `km` holds the distance still to go, which becomes miles in metric mode. `ms` holds the distance covered. The names mislead anyone reading or changing the replay-jump logic, so they should describe what the values actually are, with no change in behaviour.

The handler parses the text the user typed. If the value is positive, it stores it in `km`. In metric mode it runs that value through `Conversions.kilometersToMiles`. It then subtracts the result from `stage.course.length` into `ms` and passes that to `Tracker.userEnteredDistance`. The entry is the distance remaining: the existing comment says entering 20 on a 100-unit course places the replay at 80 covered. After conversion the value is in miles, and `ms` is a distance, not milliseconds. I'll rename them to `distanceToGo` and `distanceCovered`. I'm not encoding a unit in these names, because the entered value is whatever the display unit is until it is converted.

The Tracker parameter named `kilometers` is wrong in the same way, since it receives the course-length-based value, which the comment says is treated as miles. It should become `miles`. Behaviour stays the same: the `value > 0` check, the metric-only conversion and the subtraction are all untouched, and so is the return of true. A test should confirm that entering 20 on a 100-length course still reports 80 covered. In metric mode it should report the course length minus the converted value.